The request-certificate screen no longer compiles. Its three buttons (general insurance certificate, employer certificate, confirmation of student) use click handlers that no longer match the shared safe-click listener, which now passes the clicked view as possibly null. The screen needs to build against that listener again, and each button should still start the request for its own document type.

Each of the three buttons in RequestCertificateFragment gets an anonymous SafeOnClickListener whose safeOnClick override takes a non-null View. The base method now declares a nullable View parameter, so Kotlin no longer treats these as overrides and the build fails. The same mismatch comes up in other screens that use the listener, such as the messages adapter, the family members and settings screens, and the bonus scan check. So this is one instance of a wider adjustment, not a local bug. I cannot keep the non-null parameter, because an override has to match the base signature. The fix is to declare the parameter as View? in all three handlers.

The bodies never read v. They look the button up again through the fragment's view and cast it to Progressable. That means no null check or fallback is needed, and the behaviour stays as it is. I am leaving the existing `!!` on the findViewById calls and the `as Progressable` casts alone, since they are outside this concern. The main check is that the module compiles. Beyond that, a test should pin down that tapping general, employer and students each calls startRequestCertificate with CERTIFICATE_REQUEST_GENERAL, CERTIFICATE_REQUEST_EMPLOYER and CERTIFICATE_REQUEST_STUDENT respectively, passing the tapped button as the progress indicator.